On the new mission check page, a check that is answered by picking from a list of options gets a row, but tapping that row does nothing. The inspector cannot see the options or record an answer, so such checks stay blank in the mission that is saved. Tapping the row should open a bottom sheet, titled with the check's troubleshooting text, that lists its options. The picked option should become that row's result, and the row should show it. A check with no options should still open an empty list rather than fail. The work bill rows' existing "more" menu must keep working as it does today.

GarreVioImageClickListener currently serves only one purpose: the "more" icon on a work bill row. Its one constructor takes showMore, the BindingHolder, the GarreVioManageListItem, btnAlign and the GarreVioManageListFragment. invoke returns early when showMore.element is false. Otherwise it shows a menu of the row's buttons from the btnAlign index onward. Nothing in it knows about NewMissionCheckFragment, so the option row on the check page has no click handler that opens a picker.

I want the option row to open BottomPatrolCheckPartPopup. Its title is subtask.getMeasureTroubleshootContent(), it lists the options, and its pick callback is MultiActionLambda with kind 6 bound to the row's SubtaskResult and MissionCheckRowBinding, so the choice lands on the result and the row. I could write a separate listener class. But this class already has the Function1<View, Unit> shape that the row click wiring expects, and the class comment can describe both uses. So I'm adding a second constructor that takes the check fragment, the InspectionMeasure, the options list, the SaveNewMission0Req.SubtaskResult and the row binding. That constructor sets the work bill fields to null, and the existing constructor sets the new fields to null. invoke tests checkFragment != null first and returns after showing the popup. The order matters: in the check page case showMore is null, so reading showMore.element first would throw.

The popup also needs a PopupInfo. I take it from the payload of a ServiceHelper built on the fragment's context and cast it to PopupInfo. That is how it is reached here, though why a service helper carries popup settings is unclear, and it is worth a look that the payload really is a PopupInfo. For edge cases, a null options list becomes an empty ArrayList so the sheet still opens. subtask is dereferenced without a check, so the fragment must always pass a non-null measure. requireContext() is only called inside the click, when the fragment is attached, which should be fine.

Other changes are needed too. NewMissionCheckFragment has to build this listener for the option-pick case of its subtask code switch and attach it to the row. Its comment already mentions a pick-from-options kind, and that case probably needs a look to confirm the wiring. MultiActionLambda kind 6 must set the picked value on the SubtaskResult and update the row's text. I need to check that this kind exists and takes (subtaskResult, rowView) in that order. The imports for PopupInfo, SaveNewMission0Req, InspectionUnit, the fragment, the popup, ArrayList, ServiceHelper and MissionCheckRowBinding come along.

A test should pin down several things. Tapping an option row opens the sheet with the measure's troubleshooting text and its options. A null options list yields an empty sheet rather than a crash. Picking an option updates the SubtaskResult that belongs to that row and no other. On the work bill side, a listener built with the old constructor must still return without a menu when showMore is false, and must still list the buttons from btnAlign onward when it is true.